When the download page or another page session is playing, the home screen's previous and next controls jump to the home list instead of stepping through the playing queue. Play/pause already follows the active source. Prev and next should follow it too, so that the controls stay consistent and the user's queue is not lost.

The home screen's PlayControlBridge handles onPrev by wrapping the current index backwards over adapter.getItemCount() and calling playAt. It handles onNext by calling playAt(coordinator.nextByMode()). Neither checks PlayerController's source. So if a local download or page session is playing, pressing prev or next on the home control swaps in a track from the home list. Play/pause already branches on the source. The fix is for onPrev and onNext to do the same: when the source is SOURCE_PAGE or SOURCE_LOCAL, hand off to pc.requestPrev() or pc.requestNext() and return, so the controller walks its own queue. Otherwise keep the existing home-list logic. The debug variant of the bridge needs the same early return, with thread.onMethodExit() called before returning.

For the test, I'll extend the download page case. After mb_next moves from newer to older, calling PlayBridge.control.onPrev() should return to newer, and onNext() should go back to older. Each step waits until pc.isPlaying() is true and the current mid matches the expected file. This pins down that the home control stays inside the local queue.